When an MSI application update fails to download, the updater only logs a warning, so the caller is never told about the failure. Callers should be notified of failed downloads. Starting the updater with no callback should still work without errors.

In the start method of MSIApplicationUpdater, the thread checks the latest release. If updateExists reports a newer build, it calls attemptDownload with the caller's callback. In attemptDownload, a failed download only produces LOGGER.warn with the downloadUUID and never reaches the callback. A listener waiting on the update therefore cannot tell a failure apart from an update that is still pending. I'll call callback.onUpdateFailed(latestRelease) in that failure branch.

Invoking the callback there means it must never be null. The callback passed to start may be null. Rather than null-checking at every call site inside attemptDownload, I'll resolve it once before the thread starts, using the caller's callback or falling back to createLoggingUpdaterCallback(), and pass that into attemptDownload. I still need to check that createLoggingUpdaterCallback exists and that it implements onUpdateFailed. A test should force a failed download and verify that onUpdateFailed receives the release. A second test should start the updater with a null callback and confirm that a failure throws nothing.